The patient model class, and several controllers and chart classes near it, still walk collections with raw Iterator types and cast every element back to its concrete type, such as SocialHistoryDTO, AnalisisDTO, ProblemsDTO, MedicamentoDTO, Product, ResultadoTest and PacienteView. This produces unchecked/raw-type warnings, buries the logic under casts, and keeps imports that are only there for those casts. I want these loops and accessors to use the element types the collections already declare, with redundant casts and now-unused imports gone. Behaviour must not change: the same records go to the same fields, lists and tables.

In the Paciente constructor the code loops over the social histories, analyses, problems and medications of the PacienteDTO with a bare Iterator and casts each next() result. It sorts them by description text: "Telefono1", "Telefono2" and "Direccion" go to the phone and address fields, "Glucemia" goes to listaGlucemias, problems containing "Diabetes" set diabetes, and insulin-type medications go to listaInsulinas. The Product cast exists only so getProductName() can be called on the first element of getListaProductos(). The same pattern is in insertarNuevoElemEnTabla and insertarNuevoElemEnLista, where getResultadosTest().get(0) is cast to ResultadoTest before getFecha(), and in updateAllViews and removeView, where the views collection hands back objects cast to PacienteView.

The casts are probably left over from a time when these getters returned raw collections. The removeView cast is a sign of this too. For the Analisis result-test list, the for-each over analisis.getResultadosTest() with a ResultadoTest loop variable already compiles, so that getter is typed. For the DTO getters, getListaProductos() and getViews(), I am inferring that they declare their element types. I still need to check each signature before I drop a cast. If one still returns a raw List, removing the cast would stop the build rather than change behaviour.

I choose to type the iterator variables, for example Iterator<AnalisisDTO>, and keep the while loops. I could turn them into enhanced for loops, but typing the iterators keeps the edit small and the control flow exactly the same. The loops only read elements and never call it.remove(), so either form would work. I also want this cleanup to be easy to review next to the matching changes in the other classes. Once the Product cast is gone, that import has no other use and should go. ResultadoTest is still used in the merge loops, but it is in the same package as Paciente, so no import of it is needed here. In ControladorAnalisisView, though, the ResultadoTest import becomes unused and can be removed.

Edge cases do not change, because removing a cast only changes compile-time typing. A null collection is still guarded by the existing checks. An empty getResultadosTest() or getListaProductos() still throws on get(0) just as it did before, since the cast never protected against that. A wrongly typed element used to fail at the cast. With generics it would fail at the implicit checkcast that the compiler inserts, so the runtime outcome is the same. removeView still returns what getViews().remove(view.getIdVista()) returns. That looks like a keyed removal, which suggests getViews() is a map. I should confirm it against its declaration, because the iterator in updateAllViews walks the same getViews() result.

The same cleanup belongs in the related places. ControladorMedicationView casts to Product before addStrentgh and addForm. ControladorAnalisisView casts to ResultadoTest before setIdInterno. Problemas casts each ProblemView inside updateView, even though its iterator is already typed. Graficas, GraficaGlucemias and GraficaPesoAlturaImc use raw iterators over Analisis lists, and Graficas also casts a DefaultCategoryDataset to its own type. None of these edits change behaviour.

Tests here should confirm that the behaviour did not change. Build a PacienteDTO with social histories named Telefono1, Telefono2 and Direccion, a Glucemia analysis, a problem mentioning Diabetes, and one insulin and one non-insulin medication. Then assert that each lands where it did before. Also insert two Analisis records on the same calendar day and check that their results merge into one entry, that a record for a different day is inserted separately, and that updateAllViews reaches every registered view. Finally, the compiler should show no new raw-type warnings in these files.